Both image-upload paths on the user details step, gallery pick and camera photo, receive the upload result as an untyped object. Each caller has to cast it to the upload response type and cast the original-size file URL to a String before storing it as the profile image. These casts are noisy, duplicated, and only fail at runtime if the response shape ever changes. The callers should get a typed upload response directly and read the original file URL as a String without casting. Success and failure handling should stay exactly as it is now.

Today, in `onActivityResult`, both branches call `UtilsFuncions.uploadImage` with a lambda whose parameter `o` is a plain object. The lambda casts `o` to `ImageUploadResponse` from the `WebSite_Y` package. It then checks for null and for a lower-cased status of "ok", shows `upload_success`, and passes `(String) s.getFile().get(ImageStatus.original)` to `StepsManager.setImageUrlProfile`. Otherwise it shows `failed`. The camera branch does the same after building a URI from the bitmap via `getImageUri`. The root issue is that the upload callback is untyped, so each caller repeats the cast and the compiler checks nothing.

I plan to rely on the callback handing over the response type directly, so the lambda parameter, which I'll call `imageUploadResponse`, is inferred. I'll also rely on the file map yielding Strings, so the `get(ImageStatus.original)` result needs no cast. I could leave the casts in place or add `instanceof` guards, but that keeps the runtime-only checking I want to remove. Once the parameter is inferred, this file no longer names the `WebSite_Y` response type, so that import goes. The `ImageStatus` import stays because the map key still comes from it. Whether `uploadImage`'s callback and the response's file map are actually typed this way is something I still need to confirm in the utility and model classes. If they are not, this file won't compile.

The behaviour has to stay the same. A null response still counts as a failure. The status is still compared case-insensitively against "ok". Only the original-size URL is stored. The toasts stay the same in both branches. The existing comments about null handling and keeping only the original size still apply, so I keep them.

Alongside this, I'm dropping the redundant `(float) 1` casts where `StepsActivity` builds its three fixed `ProfileLayoutDetails` entries with ids -1, -2 and -3. That is probably fine whether the constructor takes a float or an int, but I'll check the signature. A test should pin down three things: a successful upload response stores the original-size URL in `StepsManager` for both the gallery and camera paths, a null response or a non-"ok" status leaves it unset and reports failure, and a mixed-case "OK" is still accepted.